The fuel plan and mass-and-balance result fields have terse or misleading names: `enduranceMinutes`, `usableFuel`, `cg`, `inCgRange`, `remainingVlo`. This makes the code calling them and the UI code hard to read. Rename them so each field says plainly what it holds, keeping every value unchanged.

Right now `computeFuelPlan` fills `FuelPlanResult` with `enduranceMinutes`, `requiredFinalFuel` and `usableFuel`. `computeMassBalanceFromItems` fills its result with `cg`, `inWeightRange`, `inCgRange`, `hasEnvelope`, `inEnvelopeWeightRange` and `remainingVlo`. Several of these names are unclear at the point of use. "remainingVlo" hides that it is `maxWeight - totalWeight`. "hasEnvelope" hides that it only says whether `cgLimits` is non-null. So I am renaming the result fields to `timeOfFlightMinutes`, `fuelNeeded`, `fuelRemainingOnBoard`, `centerOfGravity`, `isWeightWithinLimits`, `isCgWithinEnvelope`, `cgEnvelopeDefined`, `massWithinCgEnvelopeRange` and `marginToMax`. The local variables and the computations stay as they are, so this is purely a naming change.

I rename the data class properties rather than adding computed aliases. Aliases would leave two names for each value. Because these are named constructor arguments, the result data classes have to change in step. Every reader of the old properties, probably UI and tests, also needs updating, and the compiler will flag them all. Existing tests should still pass once updated to the new names. It is also worth pinning down that `marginToMax` equals max weight minus total weight and that `cgEnvelopeDefined` is false when there are no CG limits.